Coroutine and lambda bodies across app.core hand back a project-local UnitValue.INSTANCE as their "no value" result, not Kotlin's own Unit. Callers and coroutine machinery that expect kotlin.Unit can see an object that is not Unit. Every such return should be real Kotlin Unit.

In AllowAudioQualityDowngradeCoroutine, invoke builds a fresh coroutine through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend calls throwOnFailure, casts binder.content to Navigator to navigate to the resolved "allowAudioQualityDowngrade" settings deeplink, and returns UnitValue.INSTANCE. Kotlin callers that treat a lambda's result as Unit, or compare it to Unit, get a different singleton. That mismatch is the problem.

I'll import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable so invoke still passes and returns the same instance. I won't add a bridge or alias to UnitValue, because that would keep two "unit" objects alive. The same swap is needed in every other class that returns or passes UnitValue.INSTANCE: Java files need the import, and Kotlin files just use Unit. Whether UnitValue can be deleted afterwards still needs a look for remaining uses. A test should check that invoke returns the identical Unit.INSTANCE and that navigate gets the deeplink with null, null.